On the screen for a line task's other descriptions, a description field that was never filled in is treated as if it had content. Its checkbox comes up ticked, and the text shown is the literal word "null". The same mistake makes the emptiness check report that something was entered. Unset fields should behave exactly like empty ones.

In two places, the code walks the declared fields of `mCreateLineTaskBean.other_desc` by reflection and finds the one whose name equals `bean.value`. It then tests it with `StringUtils.isEmpty(String.valueOf(fields[i].get(...)))`. The problem is that `String.valueOf` of a null object returns the four-character string "null", so `isEmpty` is never true for an unset field. In the first place this fills `tvValue` and `tvScrollView` with "null" and calls `checkBox.setChecked(true)`. In the second it sets `flag = false` even though nothing was entered.

My fix is to check `fields[i].get(...) != null` before the string test, in both places. I considered comparing the converted text against "null", but a real entry could be that word, so I prefer the explicit null test. The reflective get then runs a few times per field, which is acceptable. I could read the value once into a local, but keeping the existing form stays closer to the current code. Empty strings still fail the `isEmpty` test, as before.

A test should set one `other_desc` field to null and another to "" and confirm neither shows text or ticks the box. It should also check that the emptiness check still treats them as blank, while a real value still displays and checks.